The auto-scrolling text in the agreement dialog, the agreement activity and the settings text view keeps its scroll position in a field whose name suggests a line index. It actually holds a pixel offset. The dialog also has a counter of queued scroll steps whose name reads like a yes/no flag. Readers misread these names, and the doc comments have to correct them. I want the fields renamed to say what they hold, with the same name used in all three classes. Scrolling behaviour must not change at all.

In the dialog, scrollText moves the ScrollView one pixel at a time and reposts itself every 50 ms while dx is nonzero and the dialog is showing. LineNumber is the y value passed to scrollTo: it goes up by one per step going down and is clamped at 0 going up. needScroll goes up each time postDelayed returns true and down when the posted runnable runs. scrollText returns early once needScroll is above 5, which limits how many key-press chains run at once. Neither field has anything to do with lines or with a single "need". The javadoc has to say outright that LineNumber is a pixel offset and not a line index. The activity and the settings fragment both copy the LineNumber field, and the activity also copies its comment.

The problem is only naming. The code works, but the names push a reader toward the wrong idea. The obvious small fix is lowercasing LineNumber to match Java conventions, but lineNumber would be just as misleading. I'll rename it scrollOffset, which says exactly what gets passed to scrollTo, and needScroll becomes pendingScrolls, a count of delayed posts still waiting. Once the names say this, the "not a line index" wording in the doc comments can go. I'll shorten those comments in the dialog and the activity, and reword the throttling comment around the new counter name.

I'm not changing behaviour on this pass. The dialog's down-scroll check compares getScrollY with the text height minus the container height, while the activity and fragment use canScrollVertically(1). Making them match is tempting but is a separate change. The scrim visibility logic, the 50 ms delay, the cap of 5 and the clamp at zero all stay as they are. The Log.i text still prints the labels "needScroll:" and "LineNumber:". I'm leaving those literals alone so existing log searches keep matching, even though they now print the renamed fields.

LineNumber is private in all three classes, so its rename stays inside each file. pendingScrolls is a different case, because the dialog declares it protected. Subclasses of the dialog in the same package might read or change it, so I still need to search the project for needScroll and update any such uses. Otherwise they will fail to compile. isAccepted and pref are protected too but aren't touched. The change covers the dialog, AgreementActivity and SettingsTextViewFragment, and every reference in each of them has to be renamed, including the this.-qualified ones in the activity.

Since nothing should behave differently, tests should lock in the current behaviour. Scrolling down keeps going until the bottom condition is met and then sets dx to 0. Scrolling up never goes below 0 and stops there. In the dialog, repeated triggers never leave more than a handful of pending posts, because the early return fires once the counter is above 5. If those pass both before and after the rename, the refactor didn't change anything.